After a Google sign-in succeeds, the rest of the SDK has no record of who is signed in. The payment flow needs the signed-in user's id for its order and purchase-verification requests. The Google account's id should be available to it as soon as sign-in completes.

On a successful sign-in, the handler stores acct.getId() in its own userId field. It then calls loginCallback.onLoginSuccess with the id, display name, id token, an empty string and "8". Nothing puts the user where other components look. The payment paths, GooglePlayActivity's verify parameters and the binder's order request, read the uid through AccountService.getInstance().getUserManager().getUserData().getUid(). That holder returns null until something sets it, so those calls would throw. I could have the game hand the uid back into the SDK through the callback. But the payment code already reads from the shared holder, so I will fill it at the one point where the Google account is known.

I set it right after userId and before onLoginSuccess. That way a game that starts a purchase from inside the callback already sees the user. The earlier return when sign-in fails leaves the holder null. Sign-out and account switching probably should clear or replace it, and that still needs a look. A test should pin down three things. After a successful sign-in, the stored uid equals the account id. It is set before the callback runs. A failed sign-in leaves it null.